The tax summary screen computes sale and purchase GST totals for a date range and shows the remaining IGST, CGST and SGST. The code that does this is hard to follow. The two server requests have names that say nothing about which one fetches sales and which fetches purchases, and the local numbers holding sale CGST and SGST are easy to confuse with other sale-related names in the class. I want these names to say clearly what they hold so the screen can be maintained safely. Its behaviour and the values shown must not change.

Right now the method reads the stored id, username and token and builds a first StringRequest, called stringRequests. It queries the sum of CGSTAmount, SGSTAmount and IGSTAmount from InvoiceItems for the login and the chosen dates. Inside its listener a second StringRequest, called srps, queries the sum of CGST, SGST and IGST from IncomingInvoice over the same range. In the innermost callback the parsed strings become doubles: saleigsa, salecgst, salesgst for the sale side and purachigst, purachcgst, purachsgst for the purchase side. The remaining amounts are purchase minus sale, formatted to two decimals into remainigst, remaincgst and remainsgst. Each request goes to the queue through MainController, and then the cache is cleared.

The trouble is only naming. stringRequests is a plural name for a single request, and srps tells the reader nothing. With two nested requests that look almost the same, it is easy to mix up which listener belongs to which query. The doubles salecgst and salesgst read like view names. The activity probably has TextViews with similar sale names, since the purchase totals go into purchasesgst and friends. If so, these locals hide those fields inside the callback, and a later edit that means the TextView would hit a double instead. I still need to check the fields to confirm that, but the rename helps either way.

I'll name the requests after their data source: saleRequest for the InvoiceItems query and purchaseRequest for the IncomingInvoice query. The two doubles become salecgstamount and salesgstamount, which makes clear they are parsed amounts and not widgets. I could rename everything in the method at once, including saleigsa and the misspelled purach prefixes, or move each request into its own method. But a wider rewrite of this nested callback code brings more risk than it is worth in a pure naming pass. saleigsa already has a name unlike the likely field names, so I'm leaving it. Splitting out the requests can come later.

Every use of each renamed identifier has to change with it. The outer request is used once more, where it is added to the queue near the end of the method. The inner one is queued just before its cache-clear call. salecgst and salesgst are used in the cgsts and sgsts subtractions. Before finishing I'll search the method for any other reference to the old names, such as error handlers or header overrides. If salecgst is also a field, a missed spot would still compile and quietly point at the wrong thing, so that search matters most.

The edge cases stay as they were. The query strings, URL encoding of id, dates and username, the parse calls and the subtraction order all stay the same. So a null sum coming back from the server, or an unparseable value, fails the same way it did before. I'm not changing how empty results are handled here.

To check it, I'd run the screen over a date range with known invoices in both tables. Then I'd confirm the sale and purchase totals show in the same views as before. The remaining IGST, CGST and SGST should equal purchase minus sale to two decimals. Both requests should still be sent, and the purchase request should still be sent only after the sale response arrives.